On the intra-send verify screen, entering the passcode first triggers a separate "verify-passcode" server check, and only then is the payment sent with that passcode as the transaction pin. This adds a round trip and a second place where a refusal is handled. The passcode path should simply pay with the entered passcode as the transaction pin. Its tests should cover only that flow: a correct passcode pays the total and opens the receipt.

Today `IntraSendViewModel.verifyPasscode` launches a coroutine that calls `accounts.verifyPasscode(passcode)` on the `AccountRepository`. It rethrows `CancellationException`. Any other failure is mapped through `ErrorMapperHolder` and written to `item1LiveValue` as a `ConversationItem.Error`. Only when the check succeeds does it call `sendPayment(passcode)`. The payment already carries the passcode as its pin, so the separate check in front of it is an extra step on this path. I want `verifyPasscode` to call `sendPayment(passcode)` directly. Whether "create-transaction" itself turns down a bad pin, and how that result reaches the screen, is something I still need to confirm in `sendPayment`.

With the check gone, the view model no longer needs `AccountRepository`. I can drop that constructor parameter and the imports of `AccountRepository`, `ErrorMapperHolder` and `CancellationException`. The generated Hilt component builds `IntraSendViewModel` by hand, so its factory entry must stop passing `accountRepositoryProvider.get()`, or it won't compile. I'm keeping the `verifyPasscode` name so the verify fragment's caller doesn't change, and `resendOtp` and `resetState` stay as they are.

In `IntraSendTest`, the block that plants passcode "246810", types "135790", and expects the "Wrong passcode" dialog with the wallet still at 100.00 relies on the "verify-passcode" refusal. That block goes. The class comment's aside that a wrong passcode pays nothing goes with it. The test still types "246810" and must still check that navigation reaches `intraSendMoneyReceiptFragment` and that the USD wallet drops from 100.00 to 50.00.